The poker canvas's two font fields have names that no longer describe what they hold. The one called the small font is set to the large system size on screens of at least 200×200, and it draws the credit line, card ranks and messages. The other one is really the header font. This misleads anyone adjusting the layout. I want the fields named for their role, and the nearby clutter cleaned up: single-use temporaries and hand-built StringBuffer chains. Nothing the player sees may change: same fonts, positions, text, dealing and frame timing.

The canvas keeps two Font fields, font and smallFont. In the setup code, on a screen at least 200 by 200, font gets SIZE_MEDIUM and smallFont gets SIZE_LARGE. Otherwise both get SIZE_SMALL. So on larger handsets the "small" font is the biggest one in use. fontHeight comes from the first font and sets the top panel's height. The second font draws the "Kredit" line, the rank labels on cards, the message strip in showMessage, and the offset of the "Stavka" line. The names say the reverse of their use, so I'll rename them after what they draw: one for the header panel, one for body text. The size choices in both branches stay exactly as they are.

Because this is a rename, every reference has to move with it. In this file those are the setup branch, fontHeight, the fillRect in showMessage, the two setFont calls in drawGame, the two rank-label y computations, and the bet-line offset. Both fields are package-private, and initHook looks like a hook meant for subclasses. So something else in the package may still read font or smallFont, and that still needs a look before I settle on the new names. If a subclass touches them, it must be updated at the same time or it won't compile.

While I'm in here I'll remove the single-use noise. In the deal routine, max only caches deckRanks.length, and tempList is an unclear name for the picked indices, so I'll call it picks. The run loop declares delay only to pass 20 to Thread.sleep. centerX and centerY carry redundant parentheses around width and height. The two StringBuffer chains building "Kredit: $" and "Stavka: $" can be plain string concatenation, which the compiler turns into the same StringBuffer appends. The output text is identical, including the choice between credit and credit minus bet when state is 4 or 5. I'm deliberately not touching the drawing arithmetic, the colours or the state handling, so the change stays reviewable as pure cleanup.

There is one subtle point in the deal loop. The picks array starts zeroed, and the loop stores pickIndex+1 rather than pickIndex. That way deck index 0 isn't mistaken for an already-drawn card when countOccurrences checks the array. The rename must keep that +1 on both the stored value and the lookup. Reading deckRanks.length inside the do-while body instead of a cached local is equivalent, because the deck arrays aren't resized during the loop. The loop still fills ten distinct draws into drawSuits and drawRanks and then calls clearHolds.

I'm not adding or removing any font objects. The bold large infoFont created inline in drawGame stays as it is, since it isn't part of the misnaming. fontHeight still comes from the header font, so the panel height and the message strip's top edge don't move. The message strip's fill height still uses the text font's height.

To check the work, I'd render a frame on both a small and a large screen configuration, before and after, and confirm the pixels match. That covers the credit string for each state, the bet string, rank-label placement on held and unheld cards, and the message strip. For the deal, the test should confirm that the ten drawn cards are always distinct indices into the deck, including when index 0 is drawn. The run loop should still sleep 20 milliseconds per frame and still stop when the stopped flag is set.